The collection helpers in ListUtils are called through one-letter names such as m, k, v, n, o, i, g, p and z. At every call site the reader has to look up what the letter means before a guard like "if (ListUtils.m(eventList))" can be understood. That makes the event-handling code hard to review and easy to misread. Call sites in this file and elsewhere should use descriptive helper names that state what each check or operation does. Behaviour must stay exactly the same. Null collections still count as empty, and duplicate removal still works in place.

In this file the ListUtils helpers show up as m, k and v. From the tests, m is the non-empty check: it returns false for null and for an empty list, and true for a list holding only a null element. k is its opposite and treats null as empty. v removes duplicates in place and keeps the first occurrence of each item in order. The calls guard the loops in updateMidiEventListFromRealm and updateMiniEventListFromRealm, the attendance check in checkEventIsAttended, and the lookup of "isInside" events. v also de-duplicates inputItemIds before the lookup, and k short-circuits when there are no unknown item ids. None of this logic is wrong. The problem is that the names say nothing, so every guard needs a trip to ListUtils to read.

I plan to rename to isNotEmpty, isEmpty and removeDuplicates, and not to replace the calls with Kotlin's isNullOrEmpty or distinct(). A few reasons. The same helpers are called from Java classes, including EventInteractorImpl and SearchResultPresenterImpl, and from adapters, so a shared name keeps Java and Kotlin consistent. removeDuplicates mutates the list in place, which the fromCallable block relies on because it returns inputItemIds after the call. distinct() would build a new list, and that change could easily be missed. The array (n) and map (o) variants fold into overloads of isNotEmpty. i, g, z and p become sizeOf, indexOf, arrayOf and reportSwipedItem.

Turning the variants into overloads brings one edge case: a bare null argument may now match more than one overload. The test already casts it to Collection<?> to keep the call unambiguous. The Kotlin call sites pass typed values, so they should resolve cleanly. The null-safety contract must stay as it is. updateMiniEventListFromRealm accepts a nullable list and only uses eventList!! inside the guard. I also need to check the swipe-listener callers and the remaining Java interactors so that no old letter name is left. There is a comment in the track adapter that still says "ListUtils.v" and should be updated too.

The tests should pin down the semantics under the new names. isNotEmpty is false for null and for empty collections, arrays and maps, and true for a one-element list even when that element is null. isEmpty and sizeOf treat null as empty, with size 0. indexOf returns the first match, or -1 for a missing item or a null list. removeDuplicates turns 3,1,3,2,1 into 3,1,2 in place. reportSwipedItem reports nothing for positions outside the list.